When the IM server logs the user out elsewhere, the push receiver is handed a plain context by the device, not an activity or the application. The sign-out task started from that context breaks. The app should still sign out, clear the pending data, and tell the open screen.

Today the constructor of ProgressRoboAsyncTask passes whatever context it gets straight to RoboAsyncTask. RoboAsyncTask injects its members through RoboGuice, and that probably needs a RoboContext: an activity, or the application. A broadcast receiver's context is neither, so a task started from PushMessageReceiver on forced logout probably fails before it runs. My fix is to keep a RoboContext as it is and fall back to context.getApplicationContext() for anything else. Then such a task runs in the application's scope. The dialog logic still checks the original context with instanceof Activity, so a receiver context just gets no progress dialog. That is correct. I'm not unwrapping ContextWrapper chains, because the application context is always a usable RoboContext.

The test should call onReceive with the application's base context while HomeActivity is open. It should then check that the stub's pending data is cleared, that the dialog shows home_force_logout, and that the negative button restarts HomeActivity.